Several classes in the request and device-info code use vague or misleading local names: a field called config that actually holds the event data, a constructor argument called items, a parameter called sdk_params, and one-letter builders. Readers misread what these hold. Rename them so each name says what the value is, with no change in behaviour or output.

In RequestBuilder the public field config holds an EventData, and the constructor names that argument items, so neither name matches the type. appendQueryParams takes sdk_params, although it appends any JSONObject, and it keeps the Uri.Builder in b and the built Uri in u. I am renaming the field to eventData, the argument to match, the parameter to params, and b to builder. The throwaway u I drop in favour of returning builder.build().toString() directly. The content-type branch then reads eventData.encrypted instead of config.encrypted. The same cleanup applies in HexUtils (l, b, j become i, pos, value), DisplayInfoFiller (dm1 becomes realMetrics) and LocaleTimeZoneInfo, where displayName actually holds timeZone.getID(), so zoneId fits.

The logic stays exactly as it is. appendQueryParams still skips empty values, still reads the value a second time with optString, and still appends after existing params, so a repeated key shows up twice. The comments already say this. The one real risk is that eventData is a public field. Any other code that reads RequestBuilder.config will stop compiling, so I need to search the project for it and update those reads. A test should confirm that appendQueryParams produces the same URL as before for empty, repeated and normal keys, and that the content type still follows eventData.encrypted.